The chat UI views still reach SDK dependencies through the old `ErrorMapping` entry point and a standalone color helper. This view should get its image loader the same way the other migrated views now do. It should keep building without touching the dependency graph at construction, so all UI components resolve dependencies consistently.

Right now `ImageWithLoadingView` gets its `ImageLoader` lazily by calling `ErrorMapping.dependencies().imageLoader`. In `init` it reads the loading tint through a standalone `getColorCompat(context, ...)` call. The surrounding views are moving to `SdkFacade.dependencies` and to the extension form `context.getColorCompat(...)`, so this file is now the odd one out. I switch the lazy delegate to `SdkFacade.dependencies.imageLoader` and keep it lazy. That matters because the comment promises that creating the view does not touch the dependency graph. I also use the extension call for the tint color. The ordering in `init` stays the same: the tint is applied only after `inflateViews()`, because `binding` is lateinit.

I also drop `private` from `binding`, probably so callers or tests can reach the inflated children. `MessageViewHolder` exposes its binding the same way. Reading `binding` before inflation would still throw, so that access is only valid after `init`. A test should construct the view without the SDK initialized and check that nothing throws. It should also check that the image loader is only resolved on the first load.